On the TechStar detail screen, confirming a sell does not complete properly. After the sell is validated, the order outcome is listened for on the wrong result stream, and the validation observers are cleared from a different stream than the one that fired. A confirmed sell should place the order, show its result once, and leave no stale observers behind.

Today TechStarBuySellObserver takes its selection as Pair<Any, Any> and casts both halves. On a successful validation with a non-empty transactionStatus, it calls placeOrder and then attaches SellOrderObserver to cancelOrderResultLiveData. SellOrderObserver is about to clear placeOrderResultLiveData instead. After a success or failure, the observer removes the activity's observers from verifyProfileResultLiveData. The validation result actually arrives on validateSellResultLiveData, which is what ValidateSellBottomSheet is switching to. So the place-order result never reaches SellOrderObserver, the real validation stream stays subscribed, and later emissions can run the handler again.

My fix is to point each call at the stream that matches it. Placing an order goes through getPlaceOrder, the same entry point TechStarConfirmActivity is moving to. The outcome is observed on placeOrderResultLiveData. Cleanup removes the observers on validateSellResultLiveData in both the Success and Failure branches. I also tighten sellData to Pair<String, TechStarBuySellSelection> to match SellOrderObserver and the activity's new confirmBuy, so a mismatched pair fails at compile time. The existing casts become redundant but are harmless.

A null or empty transactionStatus should still place nothing. Tests should pin down four things. A valid sell triggers exactly one getPlaceOrder with the order type, status and selection amount. SellOrderObserver receives the placeOrderResultLiveData emission. Both branches clear the validation observers. A failure still shows the error dialog.